Tapping confirm in the mosaic editor does not reliably deliver a result. It only returns something when a previously computed pair happens to be complete, and otherwise the screen just stays open. The confirm tap should render the current strokes without freezing the UI and show progress meanwhile. It should hand back the trimmed mosaic bitmap together with its bounding box, then close the editor.

The snapshot task already renders the strokes onto an original-size bitmap off the main thread. It still calls `BitmapAnalyzer.analyze` from the old `analysis` package, and on success it reports through `fragment.resultListener.onResult`. The fragment's confirm handler no longer uses that path. It reads `mosaicView.getBitmapOutDate()` synchronously and only calls `bitmapCallback.onBitmapReady` when both parts are non-null. I want confirm to show `flProgressContainer` and run this task via `ThreadUtils.executeByIo`, so the task has to report through the fragment's `bitmapCallback` instead.

In the task I switch the import to `app.bitmap.BitmapAnalyzer` and call `trimTransparent`, which returns the same `Pair<int[], Bitmap>` shape. The box and the trimmed bitmap therefore flow straight into `onBitmapReady`. I keep the null check on the callback. The task still hides the progress container before delivering the result and calls `dismissAllowingStateLoss` after it. I'm not sure an empty canvas, where nothing is left after trimming, is handled sensibly, so that still needs a look. A test should pin down that confirm leads to exactly one `onBitmapReady` call with a non-null box and bitmap, and that the progress view is hidden and the fragment dismissed afterwards.